The accessors on ConfigSnapshot have names that misdescribe what they hold. The map called "timestamps" holds the variant id for each experiment key, and the caller treats it as a test id. The "variants" and "other variants" maps hold variables and rule-specific variables. The "pending events" list is read as a list of results. Readers of DataStore and of the session-start payload code misread these names easily. The snapshot's accessors and fields should be named for what they contain, with every caller updated to match and no change in behaviour.

In DataStore, the variable lookup under the synchronized block reads savedState.getTimestamps().get(name) into testId. It then checks getVariants() for a common value and getOtherVariants() for a tag value, which may be a WinnerVariableRecord. The participation path uses the same maps: it reads getTimestamps() into a Long testId and checks getVariants().containsKey(testName) before recording participation. The same file also reads getPendingEvents() in two places. Nothing stored under these names is a timestamp or an event queue, so the names work against anyone reasoning about the code. That matters most where a "timestamp" is handed to k.a(...) as an id.

I am renaming, not restructuring. ConfigSnapshot's fields and getters become variablesByKey/getVariables, ruleVariablesByKey/getRuleVariables, variantIdsByKey/getVariantIds and results/getResults. The constructor keeps its parameter names and order for now, so construction sites stay the same. Adding new accessors while keeping the old ones as aliases would leave two names for one map, and that is the confusion I am removing. So the old getters go away.

Every caller must move together, or the build breaks. In DataStore that is the two reads of getPendingEvents, the two getOtherVariants calls, and the map lookups. TimestampProvider iterates getTimestamps() when building its JSON, so it switches to getVariantIds(). Other callers probably exist, and the compiler will find them. A test should check that the snapshot built from given maps returns the same contents through the new getters, and that variable lookup and participation still resolve the same ids and records as before.